When the onboarding (NUX) screen is recreated, for example after a rotation or after the process is restored, it starts its flow over and puts a fresh step on top of the fragments the system already restored. The user loses their place or sees stacked steps. On recreation, the screen should resume the step the user was on.

Right now onCreate reads the intent extras and checks them in a fixed order. The first true extra picks a step, for example goToFoundingMemberFlow() or setView with a NuxNoApprovedFoundingMemberFragment. If none is true, it falls through to checkLoginState(). None of this looks at the saved-instance `bundle`. On recreation the fragment manager has already restored the back stack, and the intent still carries the same extras, so we push a second step or restart the login check on top of it.

The fix is to check `bundle != null` first, so it takes priority over every extra, and in that case skip step selection entirely. I'll re-point `fragment` at whatever sits in R.id.nuxScrollViewContent so later code has the current step. Clearing the extras wouldn't help, because the restored stack would still be duplicated. I still need to confirm that other code reading `fragment` copes when it is null. A test should recreate the activity mid-flow and check that the visible step and back stack depth stay the same.